Message types are compared as bare integers all over the chat module. Examples are 1 for text, 2 for image, 4 for video, 6 for file and 8 for sticker. The forwarding service passes 2 and 4 straight into its forward call. These magic numbers are hard to read and easy to get wrong. Each call site should name the message type it means, and the values sent must not change.

IMChatServiceImpl forwards a picked image or video by calling forward with a literal type code. It passes 2 in the image path and 4 in the video path, next to an ImageAttachment or VideoAttachment built from the file. Nothing in the call says what 2 or 4 means. The only way to check them is to cross-reference the branches in SessionSelectActivity, ContactListActivity and ChatAdapter, which also switch on bare numbers. ChatMsgType in the sdk package already exists and offers getMsgTypeName. It is the natural home for named codes: TEXT, IMAGE, AUDIO, VIDEO, NOTICE, FILE, STICKER and RED_PACKET. I'll reference those constants here and at the other comparison sites rather than define local constants per class, so there is one source of truth.

Behaviour has to stay identical. ChatMsgType.IMAGE must equal 2 and VIDEO must equal 4, matching what the receiving side and the stored messages already use. forward's parameter type is probably int, so the constants must be int-compatible and not an enum. That needs a look before I swap them in. This file needs the ChatMsgType import. A test should check that forwarding an image still produces a message with type 2 and a video type 4. It should also pin each constant's numeric value so a later edit can't silently change the protocol.